The no-argument click and action callbacks in the workout screens are typed as `bh1`, an unclear name that hides what they are. That covers LanguageSection's six callbacks, entryScreen's onSubmit, and drawWorkoutContent's click and dismiss handlers. Callers have to cast to it, and readers cannot tell what it means. The callbacks should be declared as plain Kotlin zero-argument functions so the signatures are readable and match the standard function interface.

Right now LanguageSectionRestart keeps six callback fields, onFirst through onSixth, typed as `bh1`, and its constructor takes them in that type. It then reruns WorkoutComposables.LanguageSection with those stored arguments. These are simple no-argument actions, so the natural type is kotlin.jvm.functions.Function0. I'm retyping the fields and constructor parameters to Function0 and adding the import. I'm not introducing a new wrapper interface, since the standard type already says exactly what these callbacks are.

The restarter has to agree with the composable it replays. So the change cannot stop at this class. The LanguageSection signature in WorkoutComposables needs the same retyping, and the call site in ScreenContentLambda must cast the cached Callback actions to Function0 instead of `bh1`. The same applies in parallel to entryScreen with EntryScreenRestarter, drawWorkoutContent with WorkoutContentRestarter, outlinedButton, and the StyledSurface dismiss cast. I also need to check that the Callback and DismissAction objects actually implement Function0, or those casts will fail at runtime. A test should build each restarter, invoke it, and confirm the recomposed call receives the same callback instances without a ClassCastException.